The player-state tests check more than the behaviour they are about. The first-run test pins details such as the mineral level, the player level, the live coin count and a market record flag. The coin test reads the balance once before it is exercised. Trim these tests to the assertions that carry the intent, so unrelated changes to those details do not break them.

The first-run test checks the saved stamina, coins and fort level, the player name and the record flags. It then checks the live max stamina and stamina, the owned cards and the market slots. It also asserts a saved MINERAL_LEVEL of 1 and a saved good_recoed of 1, and that PlayerState.getLevel() is 3 and getCoins() is 1000. The coin figure largely repeats the saved total_coin of 1000 checked just above it. The level, mineral and record-flag checks tie the test to incidental setup rather than to the starting stamina, cards and market contents it is meant to cover. I drop those four and keep the rest, including the slot[3] comparison against GamePrefs.getGood.

In the coin test, asserting getCoins() is 100 straight after start() is redundant. The next step calls addCoins(-101), expects false, and then asserts the balance is still 100. That already shows the seeded value loaded and that the refused spend left it untouched. What must stay pinned is a refused overspend leaving the balance unchanged, plus the first-run stamina, cards and market slots.